In ExportDetails, the local variable that holds an already-open export log view is called importlogFormView. It is built from an "bos_exportlog" page id, so the name misleads anyone reading the export path. It should say what the variable holds, and behaviour should not change.

Right now the code builds exportlogPageId from "bos_exportlog" plus the current and main view page ids, and sets it on showParameter. It then looks the view up with getViewNoPlugin and stores the result in a variable named importlogFormView. If that view exists, it activates it and sends the form action to it. Otherwise it opens the form in a MainNewTabPage. The name probably comes from similar import code, and it makes the reader wonder whether an import log is involved. Renaming it to exportlogFormView matches the page id it came from.

This is a purely local rename: the null check, activate, sendFormAction and showForm branches stay exactly as they are. No other file refers to the local, and the nearby cleanups in other classes are separate. No new test is needed. At most, an existing check that a second click brings the open log tab forward instead of opening a duplicate should still pass.